Saving a new budget, a new allowance, or the first allowance on the opening screen with an empty or non-numeric amount crashes the app instead of telling the user. Each of these forms should refuse to save, show "Invalid Amount" and stay open, so bad input never takes the app down.

Right now AddAllowanceActivity and OpeningScreen pass the amount text straight to Double.parseDouble inside the AddAllowance call. AddBudgetActivity only parses the amount deep inside addBudget, after the refresh-rate checks. An empty field throws NumberFormatException and the activity dies. I'll catch that exception around the allowance calls and show "Invalid Amount" through a Toaster, then return before setResult or doFirst runs. For budgets I'll check that the amount parses at the very top of addBudget, before any date or frequency logic. That way every path is covered, not just the one branch where parsing happens today. The later parse can stay as it is, since it is now known to succeed.

While I'm in OpeningScreen, I'll also have doFirst and firstCheck call finish() after starting the home activity, so the opening screen doesn't stay on the back stack. In AllowanceBudgetTest I'll add a budget with an empty amount and add an allowance with only a name, then check for the "Invalid Amount" toast each time. StartTest should check that an empty first allowance shows the toast and starts no activity. It should also check that the opening screen is finishing once home starts.